When a Twitter media download fails, the app says nothing about it. If the host answers with something other than 200 (a 404 for a file it no longer has, say) or the connection throws, the screen behaves as if the previous download had just succeeded. It clears the link box and the clipboard and shows the old file's preview again. The user loses the link and gets no hint of the problem. A failed download should show an alert with the reason, such as "Server returned HTTP 404 Not Found". It should keep the link in the box and save nothing new.

The download task in Fragment_Tw_Downloader returns null from doInBackground on a non-200 response and also in the catch that swallows exceptions. onPostExecute ignores its argument and decides success only by whether mStrPath + mStrName exists. Those two fields are updated only after a full copy, so after a failure they still name the previous file, which does exist. The success branch then runs: it empties editText, clears the clipboard and goes on to set Utils.download_data. The failure is hidden behind the last good result.

I could stop relying on the file check and reset the fields before each download, but that still says nothing about why the download failed. Instead I'll use the String result that the task already returns. On a non-200 response I'll return "Server returned HTTP " plus getResponseCode() and getResponseMessage(). In the catch I'll return e.toString(). onPostExecute will treat success as result == null and the file existing. The progress dialog is still dismissed first. After that, a non-null result shows Dialog_Alert(result, false) and returns before Utils.download_data is set and before the rest of the success path runs. The image-batch task further down needs the same early return after its dialog is dismissed, so a failed image stops the batch and keeps the link. Its doInBackground probably has to hand back errors the same way, and I still need to check that. The finally block that closes streams and disconnects stays as it is, and the comment about the stale path fields now says the error is returned early.

A test should fetch one good video, then a tweet whose media the stub host answers with 404. It should check that the alert text is "Server returned HTTP 404 Not Found", that et_text still holds the second link, and that the saved folder holds only the first file.